Scheduled local notifications misbehave in several ways. A repeating alarm with a long interval, such as a monthly one, gets a garbage interval. A repeat whose first time has already passed only moves forward by one interval, so it can still land in the past. If the launcher icon is not a plain bitmap, as with adaptive or colour icons, the alarm receiver fails instead of falling back. The message service posts every notification at once, ignoring each one's delay. It also returns a start mode that can make it restart with no intent. All of these should behave correctly and be covered by tests.

Today `MessageUtil.addRepeatAlarm` computes its interval as `60 * 60 * 1000 * inteval` in int arithmetic. For 24 × 30 hours that product is past the int limit, so the interval wraps to a negative value and the `timeInteval > 0` check keeps it from ever reaching `setRepeating`. The same expression moves the start time forward. That step runs only once, under an `if`, so a start time more than one interval in the past stays in the past. I'll make the arithmetic long and turn the `if` into a loop that steps forward until the time is no longer behind `curTime`. The loop is guarded on `inteval > 0` so a zero interval cannot spin forever. The test should pin the month case exactly: scheduling with an interval of 24 × 30 hours must give a next alarm whose `interval` is 30 days in milliseconds, as a long.

`MsgReceiver` casts the launcher icon straight to `BitmapDrawable`. On devices where the icon is some other drawable, that cast throws `ClassCastException`. Only `NameNotFoundException` is caught, so the exception escapes. The code already has a path for `bm == null`, so the smallest fix is to catch the cast failure alongside the missing-package case and let that existing fallback run. I'd rather do that than rasterise an arbitrary drawable here. The test should set a `ColorDrawable` as the app icon, fire a one-shot alarm through the existing `fire()` helper, and check that the notification still carries a large icon. The comment in `startGame` should also stop claiming every device hands back a bitmap.

`MessageService.initNotification` reads a `time` array per title but never uses it. It calls `notify` for every entry straight away. The delays are the point of the array, so each notify should go onto a `Handler` with `postDelayed(times[i])`. That means capturing the id and notification in finals, since `messageNotificationID` keeps incrementing. A handler on the service's thread keeps this simple. Scheduling an `AlarmManager` entry per message would be heavier than this service needs.

`onStartCommand` returns `startId`, which the system reads as a start mode. Start id 1 happens to equal `START_STICKY`. A sticky restart delivers a null intent, which this service cannot handle. Returning `START_REDELIVER_INTENT` gives back the original extras on restart.

The service test can't simply call `startCommand`, because I need to assert on the returned mode. So it builds and creates the service, then calls `onStartCommand(intent, 0, 1)` directly and expects `START_REDELIVER_INTENT`. It must still never destroy the service, because `onDestroy` ends the process. I'll widen the second delay to 60000 ms. Idling the main looper should then post exactly one notification. Advancing one minute should bring the count to two, and the existing checks on id 1001 still apply.